The SMS-sending runnable still calls the old LoginDataHelper API. It checks the sid with needsSidRefresh() and reads the device token from loginInfo.token. LoginDataHelper now exposes needRefreshSid() and ssoToken. The runnable needs to match that API so the login module builds and sends the right device token.

SendSmsRunnable.run refreshes the sid in the main process when LoginDataHelper reports it needs one, and it checks that with needsSidRefresh(). It then sets the device token to loginInfo.token, or to an empty string when there is no login info, and reads getLoginInitSid() for the SDK call. LoginDataHelper is being rewritten around login, register and third-party sid pairs plus a persisted session holding sid and sso_token. Its call sites are being moved to needRefreshSid(), refreshSid() and ssoToken. ResetPasswordThread and PhoneLoginRunner are getting the same edit, so this runnable has to follow.

I'm only renaming here, not restructuring. The guard stays main-process-only and still runs before getLoginInitSid(). The null loginInfo case still sends an empty token. The redundant bare LoginDataHelper.getInstance() call stays as it is. I still need to check that the new LoginInfo defines ssoToken as a non-null String. A test should check that the token sent to the SDK is the stored sso_token, and that it is empty when no one is logged in.